On the rest screen, resuming after a pause starts a new countdown, but the activity keeps no handle to any countdown it creates. A timer already running cannot be stopped before a fresh one begins. Each resume should leave exactly one live countdown driving the display.

Right now Pause_21 builds its countdown anonymously twice. It does so once in setup, with `count`, and again in the resume path, from `timeRemaining`. Neither instance is stored. The resume code relies on the old timer noticing `isPaused` or `isCanceled` on its next tick and stopping itself. Nothing cancels it directly. If a resume comes before that tick, or comes twice, two timers can tick the same views and update `timeRemaining` together.

I am adding a `countDownTimer` field and assigning both timers to it. Before building the resume timer, I cancel whatever the field holds, if it is not null. That is simpler than adding more flag juggling, and it matches how I am handling the sibling activities. One edge case: `timeRemaining` starts at 0 and is set only by ticks, so resuming before any tick still builds a zero-length timer. A test should check that repeated resumes leave a single timer ticking.